The message list screen no longer fits the project's current presenter layout. Its contract is now expected to sit in the same feature package as its presenter. The view interface, the presenter calls and the view callbacks follow a shared naming style. The component is built through the same builder call and per-activity inject method that other screens use. Until the screen matches, it won't build alongside the other reorganized screens. It should be brought in line with that convention, and what the user sees must not change: how the list loads, how it fills, and how errors are reported.

Today `NewsInfoActivity` imports `NewsInfoContract` from the `mvp.news` package, even though `NewsInfoPresenter` already lives in `news`. It implements `NewsInfoContract.NewsInfoView`, starts loading with `mPresenter.getNewsList(userToken)`, and gets its results through `showNewsList` and `onNewsListFailed`. Injection goes through `AppComponentImpl.builder().appComponent(...).build().inject(this)`. Other activities are moving to one pattern. The contract sits beside its presenter. The view is simply `Contract.View`. The builder uses `setAppModule` with a screen-specific inject method, as `OrderPayActivity` already does with `injectOrderPayActivity`. This screen has to follow, or it breaks as soon as the old contract location and builder methods go away.

I'll point the import at `com.prinelia.vehiclecleaning.news.NewsInfoContract` and implement `NewsInfoContract.View`. I'll call `mPresenter.loadNews`, rename the callbacks to `showNews` and `showError`, and switch injection to `setAppModule(appComponent)` and `injectNewsInfoActivity(this)`. I could keep the old names behind thin forwarding methods, but that leaves two conventions alive and keeps the very inconsistency I'm removing. I still need to check that the relocated contract really declares `View` with `showNews(List<NewsBean>)` and `showError(String)`, that the presenter exposes `loadNews`, and that the component offers `injectNewsInfoActivity`. Those probably change in other files alongside this one.

The bodies stay as they are. A null list still counts as a failure and keeps the old items. An empty list still clears the screen down to the header. The adapter's list is still refilled in place. The request is still sent only after the adapter is set up. The field comment that mentions `showNewsList` has to be updated to the new name. A test should pin down four things: `loadNews` ends in `showNews` filling the bound list, null leaves the existing items untouched, an empty list leaves only the header, and `showError` logs and toasts the message with the same prefix as before.